On a user's homepage timeline, a question card shows its answer and follower counts through a relative-time formatter, not a count formatter, so the counts come out wrong. The card should read, for example, "回答 2", so readers can see how active a question is.

The answer-question card in ModelAnswerQuection builds its stats line as "回答 X · 关注此问题 Y". It passes resInfo.answerCount and resInfo.followCount to DataTranslateUtil.formatRelativeTime. That helper is meant for timestamps, so a small integer count is probably read as a time value and rendered as a relative-time string instead of a number. The paper-question card in ModelPaperQuection makes the same mistake with info.answerCount and info.followCount, so both have to change together.

I'll switch both cards to a count formatter in DataTranslateUtil, formatCountOrZero. A count that is zero or missing should show "0" and not an empty string, which the name suggests. Calling String.valueOf inline would skip that and would miss any shared count formatting. A test on dave's homepage should assert that his question shows "回答 2 " for its two answers.